The JazzCash form binding still builds on the old app.flow data-binding classes, while the SDK's binder mapper now works against androidx data binding. The JazzCash form should sit on the same binding base as the other payment forms so it inflates and binds consistently.

JazzCashBinding extends app.flow.ViewDataBinding and imports app.flow.DataBindingComponent. It holds the submit button and two included InputFieldBinding fields, mobileField and nationalIdField, which the subclass observes. The mapper, DataBinderMapperImpl, is moving to androidx.databinding: it extends that DataBinderMapper, returns androidx.databinding.ViewDataBinding, and its getDataBinder now takes a DataBindingComponent. A base still tied to app.flow probably no longer fits what the mapper hands back.

I repoint the base class to m_2 and take DataBindingComponent from androidx.databinding. I do the same in PaymentInputBindingBase, RadioOptionBinding, SydeToFormBase, TamaraFormBase, TabbyFormBase and CardFormBindingBase so every form shares one parent. The purpose of m_2 is unclear from its name. I still need to check that it exposes the same constructor and local-field hooks the subclass relies on. A test should inflate the JazzCash layout through the mapper and confirm the included fields are wired.